Several dialog classes keep fields and locals whose names say something other than what they hold. In MissionDialog the list named levelNumbers actually holds the per-goal counts taken from game.goalCounts. These misleading names make the code harder to read and easy to misuse. Rename them so each one says what it holds, without changing any behaviour.

In MissionDialog, the field levelNumbers is assigned from game.goalCounts. Its entries are read by index next to game.goalNames to build the number label under each goal item. Nothing about it relates to level numbers, so the name misleads anyone reading the layout loop. I'll rename it goalCounts, matching the source field on PlayScreen and the existing comment that already calls it goalCounts. The field is package-private, so I should check whether anything else in the package reads it before renaming. The other dialogs have the same problem and get the same treatment: moveCallback, which is really a MissionType, in OutOfMoveDialog, coinLabels in BoosterDialog, launches in ShopDialog, btnPlay in RateDialog, and the AssetManager local called stage in SettingsDialog.

This is a pure rename. I'm not touching the parallel-indexing assumption, where goalCounts needs at least as many entries as goalNames. Any test should only confirm that the number labels still show the same counts in the same order. The build compiling cleanly is the main check.